The test helper that checks whether text is legible only compares the text colour against white. That misses text placed on a coloured bar or card, and text on a dark background in night mode. Tests should be able to say "this text reads on what is actually behind it", with the same 4.5 contrast bar, so legibility regressions show up on any background.

Today readsOnWhite takes the TextView's current text colour and asks ColorUtils.calculateContrast against Color.WHITE, passing at 4.5 or more. That is fine for the balance text and the chosen thickness label. It is wrong for a section title on a tinted header, or a toolbar title in dark mode, where white is not behind the text at all. Guessing the background from the parent's drawable won't work, because backgrounds can be gradients, shapes, or inherited from the theme. So I'd rather render what the screen shows. I draw the root view into an ARGB_8888 bitmap over a white fill, which stands in for the window background. Then I count pixel colours inside the text view's box at its window location and take the commonest one as "behind", since glyph pixels are usually fewer than background pixels.

I clamp the box to the bitmap edges so views that are partly off-screen don't throw. An empty box would make the max lookup fail, which is acceptable for a test helper. I'm renaming it to reads, so the callers in the money and project tests need updating. New assertions can then cover section_title and the dark-mode toolbar_title.